The response parsers read each SOAP child element's name through PropertyInfo's a() accessor, which is probably not part of the ksoap2 PropertyInfo API the project builds against. Sync, offers, flyers and recipe parsing should recognise element names through the library's standard name accessor, so responses keep being parsed correctly.

In this sender, two loops walk a SoapObject's children. For each child they fill a fresh PropertyInfo and compare tag.a() to SOLUTION or to CONFLICT. A matching solution is read as a SoapPrimitive string. A matching conflict is handed to applyConflict and counted in conflictsNum. The name a() is unclear. The same call also appears in ListSyncSender, ResolveConflictsSender, Flyer, GetFlyersCall, GetTeasersCall, DownloadOffersCall, GetSubscribedRetailerCountriesRequest and RecipeGroupCaller. The fix is to call getName() everywhere.

I'm doing a plain one-for-one swap rather than adding a shared helper, so each parser keeps its current behaviour. Where a parser compares with equals it still does, and RecipeGroupCaller still uses equalsIgnoreCase for its categories and category checks. If a name came back null, equals would throw just as before, and here that happens inside the existing try blocks. The remaining callers in other files still need a check so the build is consistent. A test should feed responses containing solution and conflict elements and confirm both are recognised. It should also confirm that a differently named child does not match either branch.